The networking code in NetworkUtil has redundant Kotlin constructs that cause compiler warnings and clutter. These include `!!` applied to caught exceptions that can never be null, and a local variable that only copies the `response` parameter. The code should compile cleanly without these warnings. Request handling, logging and callback behaviour must stay exactly as they are.

In the `onFailure` and `onResponse` callbacks, each catch block logs `e!!.message`. A caught exception in Kotlin is non-null, so the `!!` does nothing and only produces a warning. In `onResponse`, `resData` is assigned from `response` and used once, to read the body. I will drop the `!!` on `e` and read `response.body()!!.string()` directly. I am leaving the `!!` on `body()` alone. Its nullability is a separate question, and changing it would change what happens on a null body: right now the exception goes to the catch-all, which logs it and posts `fail` with a null IOException. The same tidy-up is probably worth doing across the project, such as the redundant casts in the pager adapter and the needless `!!` after an `isNullOrEmpty` check. Those are independent edits.

Behaviour must not change. The body is still read only once. Non-2xx responses still reach success. A JSONException is still only logged. Any other exception still posts `fail` on the main looper, with the exception passed only if it is an IOException. Log text is unchanged. A test should pin down the `fail` dispatch and the logged messages for both the failure path and the exception path.